Several methods in the projectile code have names that describe something other than what they do. One is named as if it spawns a character, another as if it spawns a glyph, and the per-frame trail drawing calls a method named for status text. The names should state what each routine actually does, so the projectile logic is easier to read and maintain. Behaviour must not change.

`spawnChar` finds the first slot below `capacity` where `isLive` is false, fills it in from `kind`, position, row, owner, mode and arg, and returns the slot index or -1. So it is a plain projectile spawn. `spawnGlyph` calls it and then writes `targetEnemy` into `targetField`, which makes it a targeted spawn. In the update loop, projectiles of kind 1, 7, 12 or 13 call `BattleScreen.drawStatusText(i)` after their position advances. Since that call is per projectile, it probably draws a trail rather than status text. I am renaming these to `spawn`, `spawnTargeted` and `drawProjectileTrail`, and leaving signatures and bodies alone.

`spawnTargeted` passes `targetRow`, not `row`, into `spawn`. That looks odd, but I am keeping it exactly as it is, because this is meant to be a rename only. The method in the battle screen has to be renamed to match, and every caller of the two spawn methods in other files needs updating. I should also check that `drawStatusText` has no other callers that really do draw status text. Tests should confirm that spawn indices, the stored target, and trail drawing for those four kinds are unchanged.